The activity classes repeat the full app package path on every resource reference. This class writes `top.free.police.scanner.apps.R` in full for its title string, menu inflation, refresh item lookup, ad container, layout and failure toasts. The repetition makes the code noisy and hard to scan, and it ties each line to one package name. Every activity, including Html136867, should refer to its resources in the ordinary short form. This must be a pure cleanup: the same resources, the same behaviour, and a build that still compiles.

Right now Html136867 reaches every resource through the fully qualified `top.free.police.scanner.apps.R`. That covers the analytics title string, the parent class names array, the webview content string, the `contentAdLayout` container, the options menu and its `refresh` item, the `webview_main` layout, and the `failed_to_open_url` toasts in the URL handling code. Nothing is wrong at runtime. The long prefix just buries the interesting part of each line, especially in the toast calls, which are already long.

The cause is the spelling, not the logic. Each reference resolves to the same generated class either way. The class probably lives in `top.free.police.scanner.apps` alongside `R` and `AdPlacement`. In that case a bare `R` resolves to it with no import. If the package turns out to be different, I need to add an explicit import of the app's `R` instead. Either way, every call site then reads as plain `R.string.…`, `R.id.…`, `R.menu.…` and `R.layout.…`.

I'm choosing plain `R` over other options. One alternative is local constants or a helper that wraps the lookups. That adds indirection for no gain and would change nothing about which resources are used. Another is to leave the qualified form only where it looks ambiguous. That would keep the file inconsistent. Some sibling classes, such as Custompage955566, already use bare `R` for most lookups, so the short form is the convention I'm converging on. The behaviour stays identical: the same ids, the same format arguments to `getString`, and the same `Toast.LENGTH_SHORT` calls.

The main edge case is name clashes. If this file, or any file I touch, imports `android.R`, a bare `R` would bind to the framework class. Then names like `R.id.contentAdLayout` or `R.string.Html136867_activity_title` would fail to compile, so I need to check the imports before relying on the short form. The same applies to `AdPlacement`: the unqualified name must resolve to the app's class and not to something imported from an ad library. I also need to make sure no field or inner class called `R` shadows it inside `HtmlChromeClient` or the WebViewClient subclass. Those inner classes use `Html136867.this.getString(...)` with `R.string.failed_to_open_url`.

This is not a one-file job. Html142098 and Custompage955820 have the same qualified references in their `launchIntent`/`startIntent` calls and toasts, and those get the same treatment. Custompage955566 also qualifies `AdPlacement.NONE` in its two `AdLoader.loadAd` calls, which I'll shorten. It also wraps a single `getString` format argument in an explicit `new Object[]{...}`. Since `getString` takes varargs, passing the argument directly is equivalent and matches the others. Further activity classes likely follow the same pattern, and I'll sweep them in the same pass.

For verification, the key check is that the project compiles cleanly after the sweep. An unresolved or wrongly bound `R` is a compile error, not a silent failure. Beyond that, a smoke test of this activity should confirm four things:
- The layout inflates.
- The options menu shows the refresh item and tapping it loads the current URL.
- The ad container is still found.
- A failed app link still shows the `failed_to_open_url` toast with the display string filled in.

For Custompage955566, the same toast check confirms the varargs change formats the message as before.